The office-building detail screen passes bare numbers to the video player's render rotation and to the error toast's duration. A reader has to guess what 0 means in each place, and nothing ties the values to the rotation or duration they are meant to be. Replace them with the libraries' named values so the intent is clear. Behaviour should stay the same: portrait video and a short error toast.

In initView the TXVodPlayer gets setRenderRotation(0). In the network onError callback the code calls ToastUtils.showToast(XieZiLouDetailActivity.this, e.getMessage(), 0). Both literals work: 0 should be the SDK's portrait rotation, and 0 is Android's short toast duration. The problem is readability. Someone skimming XieZiLouDetailActivity cannot tell that the first 0 means "portrait" and the second means "short". I'll use TXLiveConstants.RENDER_ROTATION_PORTRAIT and Toast.LENGTH_SHORT, which means adding imports for TXLiveConstants and android.widget.Toast.

setRenderMode(1) is another magic number on the next line. I'm not sure which TXLiveConstants name matches 1, so I'll leave it alone for now rather than guess and risk changing the render mode.

This only holds as a no-op if RENDER_ROTATION_PORTRAIT really is 0 in the SDK version we ship, so I still need to check that. I should also check that ToastUtils.showToast passes its third argument to Toast as a duration and doesn't read it some other way. A check should confirm two things by hand: the video still renders upright, and a failed detail load still hides the loading view and shows a short toast with the error message.